The subscriptions screen's view model no longer fits the rest of the billing and support code. It still uses the old logger, issue reporter and premium-state classes, and the old purchase, product and billing-result types. Meanwhile the product loader and IabException now work with the newer model: purchase results, purchasable products, the newer billing result wrapper and the shared debug-build flag. This mismatch keeps the screen from building cleanly. The view model should use the same types and UI state fields as its neighbours, and purchasing, restoring, error reporting and the subscription status shown to the user should behave as they do today.

Right now SubscriptionsViewModel is written against an older set of types. The purchase channel holds a list of OwnedSubscription filled by BillingQueries.queryOwnedSubscriptions. Failures go through Reporter with IssueType, exceptions go through Logger.recordException, and billing callbacks take a BillingResultWrapper. Products arrive as SubscriptionProduct with plan, availability and offerToken, and premium state is read as PremiumActive or PremiumPending from app.premiumState. The loader next to it already calls queryPurchases, works with PurchaseResult, publishes through viewModel.purchaseChannel.set, and checks Logger2.isDebugBuild. IabException now takes a BillingResult2 and exposes log(tag, message, force). So the view model is the piece that disagrees, and that mismatch is the problem to fix.

My plan is to move the view model onto the types its neighbours already use, and not to add adapters or aliases for the old ones. Adapters would keep two parallel models alive, and the loader already writes List<PurchaseResult> into purchaseChannel, so the channel's type has to become FlowHolder<List<PurchaseResult>> anyway. Every query site changes to queryPurchases: purchaseDeferred, createPurchaseFlow and the restore loop under withTimeout and withRetries. Reporting moves to ErrorReporter.report with LogLevel.LBLLNG_ERR or LogLevel.BUG, keeping the same tag and message text. The logger comes in as Logger2 imported under the name Logger, so the debug calls stay as they are and the exception call becomes reportException. The debug check in createPurchaseFlow moves from LApplication.instance.isDebug to Logger.isDebugBuild, which matches the loader.

Several billing field names shift, and I need to keep the meaning of each one. The result's debug text is now dbgMsg. The failure level is compared against BillingStatus.ERROR and SOFT_FAIL. The old token on a plan switch comes from subscription.purchaseData.purchaseToken. For the offer, product.offerId is what gets passed to setOfferToken. I'll check that it really holds the offer token and not something else, because the name is unclear. The flow launcher becomes BillingFlowLauncher, and launching goes through launchBillingFlow2. Its UI state slot is now purchaseFlowHandler. The other state fields follow the same pattern: isLoading becomes isRefreshing, snackbar becomes a TransientMessage in transientMessage, and error becomes a MessageWrapper in errorMessage. showError, showMessage and setProgress all need these updates. The transaction commit and failed flag logic in showMessage stays as it is.

The one place where behaviour really moves is getSubscriptionStatus. The app now exposes proStatus, and the only premium branch I can key on is Paid, where auto-renewal is read from state.purchase.isAutoRenewing. Pending purchases are not kept in this model, so SubscriptionPendingStatus has no source any more. Everything else, including premium from a rewarded ad, should map to SubscriptionNone through an else branch. That way an ad reward never shows up as a subscription. The purchase-thanks message in onPurchasesUpdated likewise fires only when proStatus is Paid.

I want to keep the quirks the comments describe. A null purchase list still counts as a failure even when the code is OK, because of how && binds. An exception in launchFlow leaves messageRes null, so the generic error text is shown. A failed owned query in createPurchaseFlow falls back to an empty list, so no old token is set. When several subscriptions are owned, the last one's token is still the one used. onPurchaseButtClick keeps its checks for OWNED and UNAVAILABLE, now against ProductStatus on product.status, and reads the id from product.productInfo.productId.

Tests should cover getSubscriptionStatus: Paid with auto-renew maps to SubscriptionRenewing, Paid without it maps to SubscriptionEnding, and any other status maps to SubscriptionNone. They should check that onPurchasesUpdated with an ERROR-level code reports and shows an error with ReportAction, and that USER_CANCELED with a non-null list takes the success path. Another test should confirm that showError sets isRefreshing to false and fills both transientMessage and errorMessage. Finally, a plan switch should pick up the last owned purchaseToken.